When a game calls init right after attaching the context, request 7001 can go out before the plugin's service client is connected, so the init is lost and the game never gets its callback. Opening the account page also builds an Intent that names its target only in an extra, not as the component. Init should survive an early call, and the account intent should reach AccountActivity directly.

Right now init sets the debug mode from gowaninitInfo and then dispatches 7001 at once, with no regard to whether the client is bound yet. An init issued right after attachContext races the service connection, and the request is probably dropped. I want to build the SdkRequest once and hand the dispatch to manager.whenConnected, so 7001 goes out only after connecting. That avoids polling or retrying inside init. The failure branch of that wrapper stays empty. Whether the game's callback hears anything if the connection never comes still needs a look. DebugFlags.setDebugMode stays ahead of the deferred dispatch, so it still runs before 7001.

For the account page, the Intent carries "ClassName" only as an extra. I add setClassName with package com.evvanor.plugin.app and AccountActivity so the intent resolves as an explicit component, and I keep the extra for receivers that read it. A test should start the plugin game from onCreate, call init at once, and check that the init callback arrives, then that login proceeds.